Intent extra keys such as "HOSPITAL_ID", "SEARCH_KEYWORD" and "EXPERET_ID" are typed as raw string literals in every activity that sends or reads them. A typo on either side silently breaks navigation. Every sender and receiver should share one definition of each key.

Today ReserveExpertActivity starts ExpertListActivity with "IS_FROM_SEARCH" and "SEARCH_KEYWORD" as literals. ExpertListActivity reads the same strings back, with false as the default for the boolean. The same pattern repeats across the hospital, department, expert-detail and reservation screens for HOSPITAL_ID, DEPARTMENT_ID, EXPERET_ID, RESERVATION_TIME_ID and the name and status keys. Nothing ties a putExtra to its matching get*Extra. A misspelled key just yields null or the default, with no error.

I'll use static constants on the existing GlobalData class and import it here. That is simpler than per-activity keys like ExpertDetailActivity.KEY_IS_NEED_RETURN_AFTER_UNCOLLECTION, because these keys cross several activities. The constant values must equal the current literals, including the odd "EXPERET_ID" spelling, so any remaining literal users keep working. Every sender and receiver needs converting together. A test should check that searching with a non-empty keyword opens ExpertListActivity in search mode with that keyword filled in.